When picking up a locked-price reserve, the order is created with the wrong salesman. Whoever is chosen as 代表, the order-create request carries that person's position in the picker list rather than their salesman id. The order must be credited to the salesman the user actually picked.

In the confirm screen, showPicker3 builds a picker from porsons, the names of the salesmen loaded for the provider. When a row is selected, it sets tvDaibiao to that name and stores options1 in salesmanId. Both the field's comment and the method's comment say it is the row position that gets stored. That position is then sent as salesmanId with the order-create request. So if I pick the second salesman, whose id is 22, the request sends 1. The fix is to store ids.get(options1), which works because ids probably stays index-aligned with porsons, the same list that supplies the displayed name. I should check that both lists are filled together from the salesman response. The two comments also need rewriting to say the id is stored. salesmanId still starts at 0 when nothing has been picked.

A test should load two salesmen with ids 21 and 22 and pick position 1. It should confirm the screen shows 李业务 with their phone number, get through address and invoice, submit, and check that the recorded create request has salesmanId 22. That needs a small helper that turns the picker wheel to a given position and confirms it.